Screen-tracking values still live in the old `common` package as `ScreenName`, even though screen reporting belongs with the reporting/event code. Every activity that reports a screen should use the screen type from the reporting package, so the old dependency can go away.

Right now `MultiCategorySearchActivity.onResume` calls `Analytics.trackScreen(ScreenName.SEARCH)`, with `ScreenName` imported from `common`. Many other activities do the same: queue, new releases, radio tuner, sign-in, home, editorial posts and more. Some of them also build `TrackingEvent` instances from it or call factory helpers such as `forLibraryMode` and `forArtist`. The screen type should come from `com.zentevio.reporting.event.screen`. In this file that only means swapping the import and the single constant reference. The blank-field check and the scheduling of the initial state stay as they are.

I'm not keeping a forwarding alias in `common`. Moving every caller at once is cleaner. Most helpers keep their names, but the album helper becomes `getAlbumScreen`, so that call site needs its own edit. `StringUtils` also moves to `com.zentevio.util` in a couple of activities. A test should confirm that resuming the search screen still reports the SEARCH screen, and that nothing still imports `common.ScreenName`.